When an install finishes, its task is never cleared from the install state notifier, so finished installs linger there. That can probably keep a later install of the same upgrade from starting or being tracked. A completed install should clear its own entry.

Right now `install` reads the `UpgradeInfo` into a local and builds a fresh `InstallState` from it. `notifyResult` then calls `manager.removeTask(state.hashCode())`. `InstallState` is a new object made for this run, so its hash is probably not the key the task was stored under. The entry is most likely keyed by the `UpgradeInfo` (I still need to check how the notifier adds it). As written, the remove probably never matches.

I'll keep the `UpgradeInfo` in a field set by `install` and remove by `info.hashCode()`. I could instead give `InstallState` a hash based on the package name, but that changes a value type for every caller and still wouldn't match an info-based key. One edge case: `notifyResult` now assumes `install` has already run, or `info` is null. I should check whether a cancel or early-error path reaches it first. A test should register a task for an info, run the install to completion, and confirm the notifier no longer holds that key.